The title and message truncation in ENCSManager carries redundant int casts around attrMaxLen / 3, which adds noise to code that is already integer arithmetic. Please tidy these expressions so they read plainly, with no change to how notification text is cut to fit the attribute length limit.

In the notification attribute handling, cases 0 and 2 take the title or text, encode it to bytes, and, if the byte length exceeds attrMaxLen, re-encode only the first attrMaxLen / 3 characters. Both places wrap that quotient in an explicit (int) cast. That cast does nothing if attrMaxLen is already an int, because integer division then yields an int and subSequence accepts it directly. I'll check the declaration of attrMaxLen before removing the casts. If it were a long, dropping the cast would not compile, and I would keep it.

This is purely cosmetic. The truncation length, the comparison against attrMaxLen, and the rest of the switch stay as they are. No other code needs to change. A test feeding an over-length title and message should still produce the same truncated bytes, which pins down that behaviour is unchanged.